When a flight record sync is started for an account the cloud will not accept, such as one with no activation code, the sync never finishes. The start button stays disabled and no result message appears, so the user is left waiting with nothing to do. Failed uploads are also not always counted, so the success and failure totals can fall short of the total and the end state is never reached. A refused or partly failed sync should always end: the button comes back and the sync failure message is shown.

The sync runs through several asynchronous phases, and each one ends only when some count or flag reaches a set value. In the fetch callback, the inner branch handles the expected reply and calls the fetch callback. When its condition does not hold, the code does nothing, so neither onReceiveData nor onFailure is called. I think a refused account takes exactly that path, and the caller then waits forever. I will add an else branch. If fetchFlightRecords already holds records from earlier pages, they go to onReceiveData. If it is empty, onFailure is called. That way any records gathered so far are still used, and an empty result is reported as a failure.

The upload phase has a second problem. upLoadRecord counts down upLoadCount on every reply and calls isAllUpload, which needs upLoadCount at zero and dealAllUpLoadData set to true. The flag is set only after the loop has issued every request. If all the replies arrive before the flag is set, the last isAllUpload call sees the flag as false and nothing checks again. The same happens when no request leaves the loop at all. So when I set the flag, I will call isAllUpload once more. The phase then finishes no matter which comes last, the final reply or the flag.

The counters are also changed from network callbacks that probably run on other threads, and synSuccess, synFailed, upLoadCount and upLoadBeanArrayList are not guarded. I will move the repeated "increment, then call onSynRecord" blocks into one synchronized reportSynResult(boolean). I will move the countdown and check into a synchronized upLoadReplied(). Setting the flag with its check, and adding to upLoadBeanArrayList, will run under the same monitor, so a reply cannot slip between the flag write and the check. One shared lock on the manager is simpler than atomics here, because the two success and failure counts and the callback values must stay consistent with each other. I need to check that onSynRecord listeners and isAllUpload never block or call back into the manager on another thread while the lock is held.

There are also failures that are never counted. In upLoadRecord's parse branch, a reply that yields no upload bean, or that throws IOException or JSONException, counts down but never adds to synFailed. A network failure in onFailure does the same. Those records then never appear in success plus failed, so a check against synTotal would never pass. I will report a failure in each of these cases, before the countdown. The reply that does not reach the parse step, and the record without a header, will still only count down. I want to look again at whether those should also count as failures.

The other places that count results, such as the invalid filename check, the download and unzip callbacks, and the final upload reply, behave the same as before. They now go through the shared helper, so their counts are also made under the lock.

To test this, I will sign in, clear actCode so the cloud refuses the account, open the list and start a sync. The test then waits until tv_flight_record_start_sync is enabled again and checks that the toast is the flight_record_sync_failure string. That pins down the point that matters: a refused sync ends, and it ends as a failure.